In BLE+Wi‑Fi device activation, when no token is supplied, the use case first requests one for the home and only then starts activation. If the caller calls stop() while that token request is still pending, the token can still arrive afterwards and activation begins anyway, after the user has cancelled. Once stop() has been called, a token that arrives later should be ignored and must not start activation. The same should apply to a response from an older start() that has since been replaced.

Today start() stores builder.uuid in currentBleUuid. When builder.token is empty, it calls getDeviceActiveTokenViaHomeId with an anonymous IDataCallBack. Its onSuccess sets builder.token and calls active(builder) with no further checks. stop() only calls stopBleConfig for currentBleUuid when that is non-empty. It has no way to reach the pending request, so a late success still starts BLE configuration after cancellation. A second start() has the same problem: both callbacks can fire.

I'll keep a reference to the pending callback in a field. The anonymous object gets assigned to a local first, stored in the field, and then passed to the manager. In onSuccess I compare the field to `this` by identity. If they differ, the request was cancelled or replaced, so I return. If they match, I clear the field and go on as before. stop() clears the field. A boolean "stopped" flag would not handle a restart, because a new start() would reset it and an old response would slip through. Identity ties each response to its own request. Cancelling inside the manager would need API support that I haven't confirmed exists. Everything here probably runs on the main thread, so a plain field should do, though that still needs a check.

onError still reports GET_TOKEN_FAILURE without the guard. I'm leaving that path unchanged. Tests should cover three cases. First, stop() before a token success must not call active or stopBleConfig again. Second, a normal success must still activate. Third, after start, start again, the first callback's success must be ignored and only the second must activate.